In the UPTSCrypto class, the decryption methods (decrypt, decryptSeed, decryptCEV, decryptSeedCEV) name their input parameter "plainText" even though it holds the encrypted value. This misleads anyone reading the signatures or IDE hints into thinking they pass plaintext. Rename the parameter so the API states clearly that these methods take ciphertext, with no change in behavior.

Each decryption method takes a parameter called plainText. decrypt and decryptSeed URL-encode it with URLEncoder.encode(..., "UTF-8") before building a ComRequestParam. decryptCEV and decryptSeedCEV get an instance from UPTSCrypto.getInstanceAuto() and forward the value to decrypt or decryptSeed, returning null if there is no instance. The value going in is the encrypted text, so the name is wrong. It was probably copied from the encrypt counterparts. Anyone reading the signatures could reasonably think these methods accept plaintext. I'll rename it to cipherText in all four methods and update every use in the same method bodies, meaning the URLEncoder call and the forwarding calls.

Java callers pass arguments by position, so a parameter rename does not break them and needs no changes elsewhere. I'm leaving the encrypt methods alone because plainText is the correct name there. I'm also leaving the method names and signatures as they are, since renaming methods would affect callers. Behavior does not change: same encoding, same null return when getInstanceAuto yields nothing, same delegation. No new test is really needed. If the existing decrypt tests still compile and return the same results, that is enough to confirm the rename is safe.